When an item is priced per pound but the scale works in kilograms, the unit price goes to the scale unconverted, so the extended price comes out wrong. With 12.00/lb and a net 0.810 kg, the total should be about 21.43. The unit price sent to the scale should match the scale's own unit. An item unit that cannot be converted should be reported as a price conversion error.

Right now the scale price is argPricePerUnit times 10000, cut to a long. The comment calls it $/kg, but nothing checks the item's unit of measure. Tare already goes through convertTareRegisterToScale using getCurrentTareUnitOfMeasureCode, so only the price skips conversion. A per-pound price is sent as if it were per kilogram. I'll scale the price with movePointRight(4) and then pass it through a price converter keyed on getCurrentUnitOfMeasureCode(), mirroring the tare path. I still need to check how setCurrentUnitPrice and the unit code defaults feed into that. A null price still throws, so I'm updating the comment above setCurrentUnitPrice to point at the conversion.

Pricing is inverse to weight: a per-lb price becomes a per-kg price by dividing by the kg-per-lb factor. So the converter must divide, not reuse the weight conversion. An unknown unit such as BUSHEL should now fail as PRICE_CONVERSION instead of WEIGHT_CONVERSION, and that test expectation has to change. A new test should place 850 g with a 40 g tare on a 12.00/LB item and check a weight of about 1.786 and an extended price of about 21.43.